The app always talks to the release API, whatever environment the build should target, so test and rdtest builds can't reach their backends. The API environment should follow the app's environment setting, with release as the default. The APK level should stay release.

Right now the library init calls ApiEnvHelper.INSTANCE.setAPI_ENV("release") unconditionally. In DuiaAppInfoInit, getEnvironment() compares the literal "release" against "test" and "rdtest", so those branches are dead and 258546 is always returned. The root cause is that there is no single place that reads the configured environment. Two hard-coded literals have to agree, and both are stuck on release.

I'll add one static accessor on DuiaAppInfoInit that reads the system property app.env and defaults to "release". Both getEnvironment() and the ApiEnvHelper call will use it, so they can't drift apart. Fixing only this file's literal would leave getEnvironment() still reporting the release id. ApkLevelHelper stays forced to "release", as it is today. Edge cases: the comparison lowercases the value, so "TEST" maps to 127474, but ApiEnvHelper receives the raw string. Any unknown name falls through to 258546. A test should set app.env to test, rdtest, an unknown value, and unset, then check both the environment id and the value passed to ApiEnvHelper.